The app stamps "5.0.0" as its version by hand all over the place. It appears in every request header in the HTTP helper class, in request bodies for login, forgot password, sync and support email, and in device registration. The API version header value, header names, endpoint paths and network error dialog text are also repeated as string literals. When the app's real version changes, the server keeps seeing 5.0.0. The app should always report the version it was built with, and shared request values should live in one place so they cannot drift apart.

Right now every request method in ServerConnection sets the same headers by hand. It sets Content-Type, Accept, Content-Language, "x-wp-version" with "2.0" and "x-wp-appversion" with "5.0.0". When a token is present it also sets "Authorization". The form-encoded method sets only the two version headers after its Content-Type. The support email call builds its URL from the API base plus the literal "api/support/email". The body-building code also puts "appVersion" as "5.0.0" next to the client secret, device and appName fields. So the app version is a constant frozen in the source. Each release that forgets to edit these spots sends a version the server cannot trust.

The cause is that the build system already knows the version, but nothing reads it. BuildConfig.VERSION_NAME is generated from the Gradle versionName. Using it means the header and the body field follow the release with no manual step. I import com.app.britebex.quiz.BuildConfig and use VERSION_NAME wherever "5.0.0" appears. In other classes that means ForgotPasswordActivity, ActivitySyncService and LoginService, where I drop the local versionName variable and its empty-string concatenation.

The other literals are not generated by the build, so I move them into the existing Constant class. That covers the header names, the "2.0" API version value, "Authorization", and the support email path. I could write a private helper in ServerConnection that applies the common headers. But the methods differ slightly: some set the token only when it is non-null, one sets it always, and the form-encoded one has no Accept or Content-Language. Keeping each method's own calls and only swapping literals for named values leaves each method's behaviour as it was. The same applies to the endpoint paths in the callers, including sync, app permissions, device registration, the forgot password and forgot pin URLs, and the notification count template with its hard-coded app id 14. It also applies to the repeated "Network Error!!" and "Internet Connection not available." dialog text. LoginService's database file name goes to DBConstants.

One edge case is paths. Some call sites append a path with a leading slash, such as "/api/account/forgotpassword" and "/api/quiz/sync". Others have none, such as "api/quiz/appPermissions" and "api/support/email". getAPIUrl probably ends in a slash, so the new constants have to keep each call site's exact path text, or requests will change or break. The forgot pin call in QuizAppManager will now use a constant named FORGOT_PASSWORD, which sits close to FORGOT_PASSWORD_URL. I need to make sure its value is still the forgot pin path and not the forgot password one. The notification count constant must keep its %s and %d placeholders, and APP_ID must stay an integer for %d. Constant.AUTHORIZATION must be exactly "Authorization", and the header key constants must keep their exact spelling. The server reads them by name.

A build where versionName is not "5.0.0" will send a different header value than before. That is the point, but the server side probably needs to accept the real version strings. I should check that the Gradle versionName is set to what the backend expects before shipping.

A test should check that each ServerConnection method sends x-wp-appversion equal to BuildConfig.VERSION_NAME and x-wp-version equal to "2.0". It should also check that Authorization is left out when the token is null in the methods that guard it. It should confirm that the resolved URLs for support email, sync, permissions, device registration, forgot password and forgot pin match the earlier paths character for character. Finally, the notification count URL should still format with the employee id and app id 14.